Several names in the main connect screen and related classes mislead anyone reading the code. The method that sends every analytics event is named as if it only handled rewarded ads. The drawer toggle is a single letter. The selected country field has a typo. Dialog variables are named as builders. Elsewhere, a six-month subscription query says "16 month", micro amounts are called milli, and a retry counter is called a divisor. I want these names to say what the code actually does, with no change in behaviour, so the code is easier to maintain.

In MainConnectActivity, every analytics call goes through `fireRewardedAdEvents`. Its doc comment says each event name goes unchanged to Branch, Firebase, Flurry and the Facebook logger. The callers send home-landed, connect-attempt, VPN-connected, upsell, purchase and API-failure events, and none of them is about a rewarded ad. A reader would reasonably look for rewarded-ad logic inside that method and not find it. I'm renaming it to `fireEvents`. I'm not keeping the old name as a thin wrapper, because the method is public (`fun` with no modifier), and two names for one thing would keep the confusion alive. Because it is public, I still need to check whether anything outside this activity calls it. The comment in onCreate that explains why `logger` must be created before the first call also names the method, so it has to follow the rename.

The other names in the activity have similar problems. `t` holds the `ActionBarDrawerToggle`. It is set in onCreate, synced, registered with the DrawerLayout, and consulted first in `onOptionsItemSelected`. I'll call it `drawerToggle`, and reword the comment there so it no longer refers to "t". `countryCody` is a typo. It defaults to "US", is set from the "country_code" extra in onActivityResult, and is passed as `countryCode` to `connectVPN2`. After the fix, `countryCode = countryCode` in that named argument resolves to the field, which is what is intended. In `showPremiumDialog` and `showOfferDialog`, `mBuilder` is really a fullscreen `Dialog` that is shown and dismissed, so `mDialog` fits better.

The companion files have the same kind of issue. BillingManager's `queryIndividualSubscriptionSkuDetails16Month` queries the "talnodex.6months" SKU, so it should be named for six months. The one caller I know of, in NFActivity, moves with it, but I still need to search for any other callers. In NFActivity, `getPriceInPerMonth` and `getOldPrice` take values they divide by 1,000,000, so `priceInMilli` is really micros. The Android ID loop counts down attempts, so `divisor` becomes `retries`. The toast's inflated view becomes `toastLayout`. In SplashActivity, `region3minutes` actually holds the "android_admob_vs_trial" remote config value. PackagesAdapter's inflated card should be `cardView`, not `helpView`. AppSharedPreferences' `tmplt` and `temp` are the storage key and the JSON array.

Every change here is a local or private rename, except the two public methods. I'm leaving all logic alone on purpose. That includes the hyphen-stripping key and the "[]" default in the preferences helper, the Long truncation in the price helpers, the "US" default, and the `!!` dereferences. The point is that the rename can be reviewed purely as a rename, and mixing in behaviour changes would defeat that.

The edge cases are compile-level. Shadowing is the one to watch: the new `countryCode` field has the same name as the `connectVPN2` parameter. Named arguments keep that unambiguous, but it's worth re-reading. No string keys, event constants, SKU IDs or layout IDs change, so stored preferences and analytics streams stay compatible.

For tests, the most useful check is that a full build succeeds, and that a search finds no remaining uses of the old method names. I'd also like a small unit test on the price helpers to pin their output across the parameter rename. The comment's worked example, 59,990,000 micros over 6 months, should give "8.99" after the currency code. For `getOldPrice`, 59,990,000 micros with 32 percent should show as 79. A quick manual run should confirm that the drawer still opens and that the connect request still uses the country picked in the list screen.